The type handed out by ShapeUpComponent.getPresenter() is named ActivityComponent2, and that name says nothing about its role as the app's navigator. We want every provider that supplies it to use the clearer Navigator type, so injection code reads for what it is.

NavigatorProvider, in the charts views package, reads the ShapeUpComponent from its builder when it is constructed. Its getNavigator() asks that component for getPresenter() on each call and throws NullPointerException if the result is null. It declares the result as ActivityComponent2, and its class doc names that type too. The change is a type rename only. The provider should return Navigator from the same package, import it, and update the doc comment. The null check, the message, and the fetch on every call all stay as they are. I am leaving the local variable named activityComponent2 because it does not affect behaviour, though it now reads oddly.

The same rename has to reach every other Factory in the app that wraps getPresenter(): the competitions, rewards, feed compose, licenses, main, launch and post detail providers. Some of those declare Factory<Navigator> while this one stays raw. getPresenter() itself probably now returns Navigator, and that needs checking. A compile of all the components is the real test. Beyond that, a simple check should show the provider still throws on a null presenter and otherwise returns exactly what getPresenter() returned.